The profile presenters, this not-logged-in panel among them, override refresh, bind and event-bus hooks under names the shared profile presenter base no longer uses. They need to line up again so the module builds and the panel keeps refreshing, binding and receiving login events.

Today ProfileNotLoginPresenter overrides onRefresh2, onBind and shouldRegisterEventBus. On refresh it updates the login state and logs the button show, even when the panel has just been set to GONE. On bind it updates the login state again, and it opts into the event bus so that login events can call updateLoginState. The base ProfileEventPresenter's hook names have probably been reworked across the profile presenters, so these overrides now point at the wrong names. I rename them to onRefresh, onBind2 and needsEventBus and keep their bodies as they are.

The mapping needs care. In the sibling presenters onBind and bind become onBind2, while onStop becomes onModelBound. Bind work therefore has to go to onBind2, not onModelBound. Every super call has to use the matching new name. Other presenters also switch context to viewContext and view to rootView, but this file uses neither. A test should check three things: a refresh still updates the login state and fires logLoginButtonShow, a bind updates the login state, and the presenter still registers on the event bus.